When the voice device disconnects or its connection fails, the view model updates its LiveData by assigning `.value` from coroutine code that may not run on the main thread. This can crash or misbehave. The connection-state updates should be safe to publish from any thread.

The connection observer in `HaloVoiceDeviceViewModel` runs inside a coroutine. On DISCONNECTED or CONNECTION_FAILED it sets `voiceConnected` to `OnceValue(false)` and `osVersion` to the "--" placeholder by assigning `.value`. The `PelrotixException` catch block sets `voiceConnected` the same way. LiveData's `setValue` throws when it is called off the main thread. The coroutine probably runs on a background dispatcher, so these assignments are unsafe. I could wrap each one in a switch to the main context, but using `postValue` is simpler. It is also what the other jobs changing alongside this one use, such as the Alexa disable path, the hub connection observer and the loaders.

With `postValue`, delivery becomes asynchronous. If several posts happen before the main thread runs, only the last value for each LiveData reaches observers. Here each LiveData gets one post per branch, so that is probably fine. `connectedVoice = null` still takes effect immediately, so it is now set before observers see the disconnect. A test should drive a disconnect and a thrown `PelrotixException` from a background dispatcher and check that observers receive false and "--" without an exception.